The prerequisite walk in ExerciseCatalog builds its pending list with a project-specific WorkQueue. We want it to use the standard Kotlin collections instead, so this traversal depends on one less in-house helper and is easier to read and maintain. Results must stay the same.

Today the traversal seeds a WorkQueue from the target's direct prerequisites. An unknown target, or one whose prerequisites are null, falls back to DefaultValueProvider.empty. It then loops while the queue is not empty, calling removeFirst and casting each element to String. The visited check stops cycles and skips repeats. The only operations used on the queue are construction from a Collection, isEmpty and removeFirst, plus whatever the loop appends further down. kotlin.collections.ArrayDeque supports all of these directly and gives the same FIFO order, so it can replace WorkQueue with no change to the algorithm. I'll add the import next to the other kotlin.collections imports.

Other references to WorkQueue elsewhere in the project still need a look before it can be removed. A test should pin down the traversal results. With A needing B and C, a shared prerequisite should appear once in the expected order. A cycle should terminate. An unknown target or null prerequisites should give an empty result.